The BLE scan result model and the protocol type enums (action, packet, transfer) sit inside the iot app's packages, so other modules can't reuse them. They need to live in the shared smart packages, with every place that uses them following along.

This class imports BleInfo from com.dradafen.iot.data.result and ActionType from com.dradafen.iot.manager.protocol.type. Those types are really protocol and transport definitions. Keeping them in the iot app ties anything that parses a gateway's pollBle reply or builds a command header to that app. I'm moving BleInfo to com.dradafen.smart.bean, keeping the {"ble":[...]} shape with did, pid, mac, localId and addr, and getBle never returning null. ActionType, PacketType and TransferType go to com.dradafen.smart.manager.cmd.type. ProductClassType is probably app-specific and stays where it is for now.

I'm moving the types outright, not leaving aliases behind, because duplicate classes with the same name would drift apart. That means every importer has to be updated: this file and the header and packet builders, plus any other users. I still need to check those with a search. Once the old files are gone, the build breaks on anything I missed. Tests should show that a gateway reply still deserializes the same way, and that a missing list gives an empty one.